The comment above the "完结好书" row in BoutiqueVM still says an empty wanjiehaoshu list throws at get(0). BoutiqueInfo's documentation now says an empty list shows no section. That stale warning misleads readers, so the view model should stop claiming it.

Where BoutiqueVM builds the "完结好书" section, it adds mBoutiqueBottomInfo and then fills a new BoutiqueBottomInInfo from data.getWanjiehaoshu().get(0). A comment there says a non-empty list is required and an empty one raises IndexOutOfBoundsException. The field documentation in BoutiqueInfo is being relaxed to say an empty list simply shows no section. The same precondition comment sits over the 男完结好书 row in BoyAndGirlVM. All three places need to tell one story, so I'm dropping the local comments and letting BoutiqueInfo state the contract.

I'm only changing comments. The get(0) calls stay exactly as they are. Before relying on the new wording, I still need to confirm that the enclosing code in both view models actually skips this block when the list is empty. It probably does, since the contract now promises that. If it doesn't, that guard is the real work. A test should feed an empty wanjiehaoshu and check that no "完结好书" section appears and nothing throws.